When the network connection drops with no error message, the login screen's "get code" action must still show a toast and re-enable its button. Otherwise the user is left with no feedback and a dead button, and cannot try again. Tests should cover this case.

The odd-answers test for getting a code covers an HTML page returned instead of JSON, and a session cookie sent along with other cookies. That answer makes a toast containing "malformed JSON" and leaves the button enabled. A connection that drops with no message is a different failure. The exception probably has a null message, so any toast built from that message could come out empty or never be shown, and the button might stay disabled. A matching test for the customer list and add form is being written at the same time, so the test base probably needs a DROPPED answer. Whether the error handlers fall back to non-empty text still needs checking.

I am extending the existing test rather than writing a new one, because it already holds the getCode button. After the malformed-JSON case I answer with DROPPED and reset ShadowToast. Then I click, wait for exactly one toast and assert the button is enabled again. Counting toasts instead of reading the latest toast's text pins down that a toast appears even when the message is null. The test does not depend on the exact wording.